BillingService has accumulated small readability problems that make it harder to maintain. The sandbox setter's parameter is named `isUseful`, which says nothing about what it controls. Every entry point that opens the Billing activity uses a misspelled local, `itent`. The auto-login path casts entries from the saved account list even though the list should already be typed, so the casts are noise and hide the real types. An import exists only to serve those casts. The class should read cleanly, with accurate names and no redundant casts, and its behaviour should stay exactly the same.

Today `setSandBox(boolean isUseful)` writes its argument straight into `DataCache.getInstance().isSandbox`. The doc comment above it says `setHostParams` reads the flag when each request is built. The parameter name is misleading. Anyone reading the signature in an IDE tooltip gets no hint that the boolean selects the sandbox. I rename it to `isSandbox` to match the field it sets. The method name and signature type stay as they are, so callers are unaffected.

The login, register, user-centre, imprest and payment entry points all end the same way. Each sets `importParams.fragmentTag`, calls `setHostParams`, stores `importParams` in `DataCache`, then builds an `Intent` in a local called `itent` and starts `Billing.class` with it. The typo is harmless but appears fifteen times, and it invites copy-paste into new entry points. Renaming the local to `intent` in each place is purely local. I don't extract a shared helper for these steps here, though the repetition suggests one. That would change the structure of every entry point, and the goal is a cosmetic pass that is easy to review.

In the auto-login branch, the first saved account is read twice, once for the account and once for the password. Each read goes through `((AccountJson) accountJsonArray.getList().get(0))`. If `getList()` returns a list typed with `AccountJson`, the casts are redundant and I can drop them. The `com.snail.billing.util.AccountJson` import is then unused and goes too. I still need to confirm the declared return type of `AccountJsonArray.getList()`. If it turns out to be a raw `List`, removing the casts would break compilation, and I would type the list first. The same kind of cleanup is happening elsewhere, for example the `Cards.Card` cast in the pay fragment and the `JsonWorkQuery.Problem` casts in the work fragment. So I expect the related getters to be generic already, or to be made so alongside this.

Edge cases are minimal because nothing behavioural moves. The sandbox flag is still written to the same field at the same moment. The login callback still receives the same `account` and `pwd` values from index 0. That branch is only reached when the list is non-empty, and the branching logic is unchanged. Each entry point still starts the same activity class with the same cached params. One thing to keep in mind: I may be tempted to call `get(0)` once and reuse the result, but that is optional and not needed for correctness.

For tests, there is nothing new to assert beyond existing behaviour. The main check is that the project compiles with the casts gone, which confirms the list typing. A test could pin down two things. First, that `setSandBox(true)` and `setSandBox(false)` leave `DataCache.getInstance().isSandbox` equal to the argument. Second, that the auto-login path passes the first stored account and password to `loginCallback`. A smoke run of each entry point, confirming the Billing activity still opens with the expected fragment tag, covers the intent renames.